Product lists across the app (home tabs, category pages, order list, favourites, goods details recommendations) each use their own near-identical goods adapter. They drift apart in behaviour and look. We want one shared goods list adapter used everywhere, so the product cards stay consistent and fixes land in one place.

Right now HomeGoodsFragment builds a NewHomeGoodsAdapter in getAdapter(), stores it in the nullable mAdapter and returns it cast back to the same type. Its sibling HomeGoodsFragment2 does the same. Other screens use HomeGoodsAdapter, RecommendGoodsAdapter or HomeAdapter for what is essentially the same goods card. Keeping several copies is the cause of the drift. I don't want to pick one of the old classes and patch it up. A single adapter that takes a constructor argument lets each screen keep its small variation without a subclass per screen.

In this fragment I'll switch the import, the mAdapter field type and the cast to the shared adapter and construct it with 65, the value most call sites use. HomeGoodsFragment2 gets 61 and the oil details screen 64. What that number selects is unclear to me, so each value needs checking against the old adapter's look. The layout id 2131493100 stays untouched. The other users move over together, and any code that reads mAdapter with `!!` still relies on getAdapter() having run first. A test should check that the goods list in this fragment still binds HomeGoodsEntity items and pages as before.